The menu click handling still reaches its host through the fragment's own activity helpers, getMainActivity and getBaseActivity. The surrounding code is moving to the standard AndroidX fragment and dialog APIs, so this listener should get its host activity the standard way as well and stay consistent.

Today, when the action is 0, onClick gets the host by casting fragment.getMainActivity() to MainActivity. It then finds the nav_review item in mainActivity.navigationView's menu. Any other action calls fragment.getBaseActivity() and does nothing if that returns null, not even the board reset. Related code is dropping wrappers for standard APIs: the new-game dialog now uses onCreateDialog, requireActivity, AlertDialog.Builder and getResources. So I want this listener to rely on the plain getActivity() too, casting it to MainActivity or BaseActivity as each branch needs.

I use getActivity() rather than requireActivity() because the default branch depends on a null result to skip the work. requireActivity() would throw instead. The action 0 branch still dereferences the cast result with no null check, as it does now. Whether the helper methods have other callers still needs a look. A test should check that action 0 selects the review destination, that other actions start a new game, and that nothing happens when the fragment is detached.